Three blocks don't behave as they should because they have nowhere to keep per-block data. An anti-personnel mine placed by a player never goes off when something steps on it. The test nuke doesn't scorch its surroundings on its first run. The rack control terminal's screen doesn't show the channel set on it with the channel changer. Each of these needs to remember state across ticks or interactions: the mine's placer, the nuke's call counter, and the terminal's channel. Placing the mine, placing the nuke and setting a terminal's channel should all work the way they do for the other ordnance and radio blocks.

The procedures behind these three blocks probably read and write values through the block's block entity data. That covers the mine looking up who placed it, the nuke's Nuke_test_2 keeping its "time2" counter, and the terminal's GUI reading the channel. None of the three blocks has a block entity today, so those reads come back empty and the writes go nowhere. The mine never finds its placer, the nuke's first run takes the wrong branch, and the terminal shows no channel. The fix is to give each block a block entity type, registered next to the others in this registry with the same `register(name, block holder, constructor)` helper. The registry names are "antimanmine", "nuke" and "rackcontrolterminal", keyed to the matching block holders.

For the mine and the nuke, a plain BlockEntity subclass is enough, because they only need the persistent data. The terminal is different. It plays the channel-receiver role that radar and the ordnance blocks already play, so I'll extend the existing OrdnanceBlockEntity. That way the channel changer and the GUI can treat it the same way. I still want to check that the channel changer's handling actually accepts that base type. Registration alone does nothing unless the blocks create the entities, so NukeBlock and RackcontrolterminalBlock have to implement EntityBlock and return their new entity from newBlockEntity. The mine block probably needs the same treatment.

The tests should exercise each block end to end. Place the mine through the item's useOn as a player, drop an armor stand onto it, tick about 30 ticks, and expect air where the mine was. Set a nuke with a fern 40 blocks away, tick once, and expect the fern gone. Set a terminal's channel to 1.0 with the changer, open it, and check that the drawn text includes ": 1.0". The radar screen test can share that setup through a helper.